When preparing an install, updates that a later VRM or VRMF update supersedes are dropped from the collected list but never closed, so their resources stay open. Separately, the total disk space required can overflow when large per-update values are added up. Both should be fixed.

In PrepareInstallController, the loop that gathers updates lets a later update supersede earlier ones. A VRM update clears resultUpdates outright. A VRMF update goes through the list and removes every entry whose UpdateVersion is not VRM. In both branches the dropped UpdatePackage objects are discarded without close(), so whatever they hold stays open until garbage collection, probably file handles or archives. I'll close each package right before it leaves the list: iterate and close before clear() in the VRM case, and call close() just before riter.remove() in the VRMF case. I'm closing at the point of removal, not in some later sweep, because only this code knows which packages are being thrown away. Packages that remain in the list are still owned by the caller.

The disk space sum multiplies Integer.parseInt(diskSpace) by 1024 in int arithmetic. Kilobyte values above roughly two million overflow before the product is added to diskSpaceRequired. Making the literal 1024L moves the multiplication to long. That only helps if diskSpaceRequired is itself a long, which I should confirm. Tests should check that superseded packages get closed and surviving ones do not, and that a large kilobyte value produces the correct byte count.